The static click handlers in CharityProgramHolder name their holder parameter `this$0`, an unclear name that reads as an odd internal artifact and hides what the argument is. They should read clearly, with click behaviour left exactly as it is, matching the other list view holders.

Right now `onItemClick` and `onPaymentClick` take the holder as a parameter called `this$0`. `onItemClick` null-checks it, then passes `getCharityProgram()` to `onProgramClickListener`. `onPaymentClick` does the same null check but calls `onPaymentClickListener` only when `getPaymentInfo()` is non-null. Nothing is broken. The name just makes every access look strange and says nothing about the value. I'm renaming the parameter to `holder`, and I'm doing the same in the sibling holders (CharitySphereHolder, PaymentHistoryHolder, MultiSelectHolder, PaymentHeaderHolder and the others) so they all read alike.

I'm keeping the literal "this$0" string passed to `Intrinsics.checkNotNullParameter`. Changing it would change the message of any null-argument exception, and this change is meant only to make the code clearer. The listener lambdas pass the holder by position, so the call sites probably need no edits. Nothing else should change. A test should confirm that an item tap still sends the current program, and that a payment tap is ignored when payment info is null and forwarded when it is present.